In a PK round, when my score on a line equals the classmate's score for that same line, the result icons beside the two speakers should both show the tie image. There is no test that covers this equal-score case. The wanted behaviour is that a tie visibly reads as a tie on both sides, not as a win or a loss.

The existing PK tests cover the case where one side wins. They check the classmate's name, and that the crown shows on one side and is gone on the other. Nothing pins down what happens when the two line scores are exactly equal. That boundary is where a comparison written with the wrong strictness would quietly award a win or a loss instead of a tie. I want a test that forces a tie and checks the per-line result icons, resultleft and resultright.

To set up the tie, I seed the classmate's first line in the pk studyVoices data with a score of 1.0. Then I open the PK screen with openPk and speak the line perfectly with speakLine. I first assert that the caption's speakAverWordScore really comes out at 1, so the tie is real and not a rounding accident. Then I assert that both icons are VISIBLE and were inflated from R.drawable.equal, using Robolectric's shadowOf on the drawable. The test needs an ImageView import. Whether the activity already handles equality correctly still needs a look, because the test may fail and expose that.